The pull-up-to-load-more layout only supports a ListView child. When it wraps a RecyclerView, pulling up at the bottom never counts as reaching the end, so no load is triggered. Worse, calling setLoading on it crashes, because the footer handling assumes a ListView is present. RecyclerView-based screens should get the same load-more behaviour. That includes the rule that a full page must already be loaded when an item count is set. They should also be able to toggle the loading state without crashing, even though no footer is shown for them.

Right now the bottom check is built entirely on listView. It requires a non-null ListView with an adapter. The last visible position must equal the adapter's count minus one. When itemCount is positive, the count must also be at least itemCount. With a RecyclerView child, listView stays null, so isEnd is always false. setLoading then calls listView.addFooterView or removeFooterView without checking for null, which throws. I'm assuming the recyclerView field is already found among the children, the same way listView is. That still needs a look to be sure it is assigned.

I'll keep the ListView branch exactly as it is and only fall back to the RecyclerView when listView is null. RecyclerView has no getLastVisiblePosition. Tying the check to a particular LayoutManager type would be brittle, so for "at bottom" I'll use !canScrollVertically(1). The page rule is the same idea as before. If itemCount is zero or less, it is ignored. Otherwise getItemCount() must be at least itemCount. A missing adapter still gives false. A RecyclerView cannot take a footer view, so setLoading will just skip the footer when listView is null. It still sets the loading flag, and on finish it still resets downY and upY.

A test should cover several cases. A RecyclerView scrolled to the end with enough items should trigger the load. One with fewer than itemCount items should not. Calling setLoading(true/false) on a RecyclerView should not crash. ListView behaviour should stay unchanged.